Changing an alarm to a time that has already passed does not remove the old alarm. For example, if Monday's alarm was scheduled for 08:00 and at 07:45 I change it to 07:30, the new time is skipped because it is in the past, but the 08:00 alarm still rings. The same happens for the three daily alarm slots. When a slot's new time has already passed, it should not ring at its old time either. It should stay silent until a later run schedules it again. Otherwise users get woken at a time they deliberately changed.

Each scheduling method in this service works the same way. The weekday ones (get_times_monday through get_times_sunday) and the daily ones (get_times_first, get_times_second, get_times_third) build a Calendar called timeOff9 from the stored hour and minute, with seconds set to zero. They then compare it with `cal`, the current time. If the target is not before now, they call alarmMgr0.set with RTC_WAKEUP and pendingIntent0. If the target is in the past, they do nothing at all. The comments say exactly that: a past target is skipped.

The trouble is the "do nothing". AlarmManager.set replaces an alarm that has a matching PendingIntent, so on the future path a changed time correctly overwrites the old one. On the past path nothing touches the registration. Whatever an earlier run scheduled for that slot stays pending and fires at the old time. Moving Monday from 08:00 to 07:30 at 07:45 therefore still rings at 08:00, which is the opposite of what the user asked for. The daily slots have the same gap.

The smallest fix that matches the existing design is an else branch that calls alarmMgr0.cancel(pendingIntent0). This keeps the documented behaviour that nothing rings for a past target until a later run. It also makes "nothing rings" true rather than "nothing new is scheduled". I considered rolling a past target forward to next week, or to tomorrow for the daily slots. That would change when alarms fire, and it would conflict with how the rest of the app seems to rely on re-running the service to reschedule, so I am leaving that alone. Another option is to cancel unconditionally before every set. On the future path that is redundant, because set already replaces, so the else keeps the two paths symmetric and easy to read. I will update the Monday comment and the daily comment to say the earlier alarm is cancelled, not just skipped.

Cancel only removes an alarm whose PendingIntent matches the registered one: same request code, and an intent that is equal by filterEquals. It also needs to be the same component type. pendingIntent0 is probably built the same way in each run for a given slot, but I still need to check that in each method. If any slot's intent differed between runs, for example in action or data, the cancel would silently miss. Cancelling when nothing is registered is harmless, so first runs are fine.

On boundaries, the condition stays !timeOff9.before(cal). A target equal to now is still set and fires immediately, and only a strictly earlier target cancels. Because seconds are zeroed on the target and not on cal, a target in the current minute is usually slightly before now and is cancelled. Only when the clock is at the very start of that minute is a target in the current minute set and fired immediately. I am not changing that. I also have to apply the change to all ten methods, seven weekday and three daily, so that no slot keeps the old behaviour.

A test should pin three cases down, probably with a shadowed AlarmManager. First, with an alarm already registered for a slot, rerunning with a stored time earlier than now leaves no alarm for that PendingIntent. Second, a future stored time still registers exactly one alarm at the computed millis. Third, a stored time equal to now still sets rather than cancels. It is also worth checking that cancelling one weekday leaves the other days' alarms registered, since they must use distinct intents.